The parameter-check and null-tolerant equality helpers in app.checks sit behind the cryptic class name w1_2, with methods B and q. Readers of CtaArgs and the other model classes can't tell what these calls do without opening the helper. The helpers should get descriptive names so constructors, equals and writeToParcel read clearly, with the behaviour unchanged.

Today CtaArgs calls w1_2.B("url", url) in its constructor and w1_2.B("out", out) in writeToParcel. These calls reject a null argument and name the parameter. In equals it compares title and url with w1_2.q, which is presumably a null-safe equality. The same pattern repeats across LoadedState, ErrorState, Image, PrisaNixItem, CheckableTeamItem, CustomWebViewExtras and BlazeInternalError. I'm renaming the helper class to ObjectHelpers, B to checkParameterNotNull and q to equalsNullable. That is a pure rename. Wrapping the old names or switching to java.util.Objects would change exception types or leave two vocabularies in use.

Every caller has to move at once, or the build breaks. Several other files also move HashCombiner and LifecycleFlowFactory imports under hashing, so those packages need checking. In CtaArgs nothing else changes, and the parcel write order of title then url stays as it is. Tests should pin down three things. Passing a null url to the constructor still throws. Two instances with null titles are equal. A parcel round-trip keeps both fields.